The home module's view models, including PackageViewModel, no longer build against the current networking library and service interfaces. The old static way of parsing the JSON media type is not accepted any more. Several ViewModel return types also no longer match what the Api and CommonApi services declare: nullable payloads, and mutable lists instead of plain lists. The code needs to compile again and send exactly the same requests. Each method should hand callers the result types the services actually return.

Today PackageViewModel builds the JSON body for receiveTenantPackage with MediaType.parse("application/json;charset=UTF-8") and Gson over a hashMapOf of tenantId and comboId. Under the OkHttp 4 Kotlin API that static call is no longer allowed. The Kotlin replacement is the String extension toMediaTypeOrNull, which needs its own import. I pick the OrNull form over toMediaType because it keeps parse's nullable result. That way RequestBody.create receives the same kind of argument and nothing new can throw. The literal does not change, so the Content-Type header and the Gson payload stay identical.

The other compile errors come from return types. getPayResult, uCloudCheck, getFreePackageList and getPackageStatistic declare HttpResult<Any>, HttpResult<UCloudCheckBean2>, and HttpResult<List<...>>. The service methods they forward to probably now declare Any?, UCloudCheckBean2?, and MutableList. LiveData and HttpResult are invariant type parameters here, so I cannot keep the old wider or non-null signatures and let the value convert on its own. Adding casts in the view model would only hide the mismatch. The honest fix is to mirror the service declarations exactly. OrgViewModel, LicenseViewModel and TheoryStudyViewModel need the same media-type fix and type alignment, including renamed parameters like page and size on the service calls.

Callers that observe these LiveData values still need a look. They may dereference data as non-null, or treat the list as read-only, and must now handle null payloads. A test should check that receiveTenantPackage still sends "application/json;charset=UTF-8" with the same JSON keys. It should also check that a null data field reaches observers without a crash.